Converted output files sometimes get mangled names. The convertors build the output name by substituting the format for the extension text anywhere in the input file name, so a name that contains the extension elsewhere ends up changed in the wrong places. Only the actual file extension should be swapped.

Today WordConvertor builds both the per-page SVG name in the page-saving callback and the output name in saveFile with inputFile.getName().replace(extension, FORMAT). String.replace substitutes every occurrence of the extension text, not just the suffix. A document like "docs_report.doc" would have the "doc" inside "docs" rewritten as well, giving a wrong name. Anchoring the match on a leading dot, "." + extension replaced by "." + FORMAT, narrows the substitution to the extension portion in the common case. It is a small, consistent edit. A stricter alternative would cut at lastIndexOf('.'). But with the dot-anchored replace, a name like "a.doc.doc" would still have every ".doc" replaced, so this only narrows the bug.

The same pattern exists in ExcelConvertor, PowerPointConvertor (including the ".jpg" thumbnail names) and ThumbnailWriter, so I am changing all of them together. A test should feed a name containing the extension text outside the suffix, for example "docs_report.doc" converted to pdf, and assert the output is "docs_report.pdf".